The appeal-confirmation test for InsideSpCheckListActivity launches the screen directly. It builds the Intent by hand with a "bean" row and a "billType" extra. So it never checks that a user can reach the screen from the inspection list, where the real extras get set. The test should open it the way a user does.

Right now setUp parses InsideCheckListActivityTest.TO_CONFIRM into an InsideCheckOtherBean.RowsBean. It then hands that row to P5Screens.open with "bean" and a single-entry "billType" list of "1现场查验". That duplicates what the list is supposed to put in the Intent. If the list changes its extras or its routing, this test would still pass. The sibling detail test does the same with TO_SCORE, so the same fix should be applied to both, and probably to the rectification tests as well.

I want a helper in InsideCheckListActivityTest, openFromRow. It takes the server, a row JSON and the action id, serves the row in the list, taps the action and returns the activity that launches. For the appeal flow the action is R.id.action_apply. After that the existing wait for "1.1/前台" and the deducted-items answers still apply. The InsideCheckOtherBean import goes away. Other imports need a look to see whether they are still used. The test should pin down that tapping apply on a to-confirm row lands on the appeal screen with its first dimension shown.